The quote refresh-interval setting saves the wrong unit. Picking an interval such as 10 seconds stores the raw seconds value as refresh_time. The quote pages read refresh_time as milliseconds, so they end up refreshing far too often. When nothing is saved yet, the default of 15 is stored the same way. The setting should keep the chosen interval in milliseconds. When the screen opens again, it should show the saved choice as selected. A test should cover this path from the system settings screen, since nothing guards it today.

In QuoteUpdateTimeSettingActivity, the click listener for each interval row clears the old row's check drawable. It then writes the view's tag string straight into the param config as refresh_time. The tags are seconds, so choosing ten seconds stores "10". The fallback has the same unit problem. When no row matches a stored value and currentTV stays null, it sets currentTime to 15, marks the fifteen-second row and saves "15". The quote pages probably read refresh_time as milliseconds. A stored 10 would then mean a refresh every 10 ms, which is the bug.

I could change how the quote pages read the value, but there are probably several readers. The existing comment in the listener says the tag string is saved unchanged, so the writer is where the mismatch begins. I'll keep the tags as seconds and, on click, store Integer.valueOf(tag) * 1000 as a string. I'll also change the default currentTime to 15000 so the fallback writes milliseconds too. A one-line comment in the listener will record that refresh_time is in milliseconds and the tags are in seconds.

There is an edge case with values already stored in seconds. When the screen opens and finds no row matching the stored value, it falls back to the fifteen-second default and overwrites it with milliseconds, so the bad state heals itself. I still need to check how initTv matches rows to the stored value. The test depends on the ten-second row being recognised after a reopen, so initTv must compare tag × 1000 against refresh_time, or the equivalent. If it compares raw tags, it needs the same conversion, or a value saved in milliseconds would never re-select its row.

For the test, I'll add a case to UserCentreTest. It starts SettingSystemActivity, clicks SIV_quote_update, and takes the next started intent. It builds QuoteUpdateTimeSettingActivity from that intent and clicks ten_second. It asserts that the param config's refresh_time reads as 10000. Then it rebuilds the screen from the same intent. It asserts that ten_second has a right compound drawable and five_second has none. That pins both the unit and the restore, but it does not check that the settings entry actually opens this screen.

Other test classes need helpers that live here, such as StartAppTest, which drives login and dialogs. So I'll make PHONE, type, find, settle and waitForStart public. I'll add a public dialogTexts helper that walks a dialog's decor view and joins every TextView's text in brackets. That matches the bracket style StartApp.texts already uses. TextView needs importing for both the test and the helper.

Alongside this, StartApp's waitForNext and start become package-visible so StartAppTest can drive a linked launch. The watchlist wait in StartAppTest becomes time-bounded on the index text appearing, where it used to be a fixed number of idles. Those changes don't touch the refresh setting. They only share the helpers.